The masked input watcher only accepts a SearchTextWatcher as its delegate, so a field can only be masked and observed by a listener of that project-specific search type. Callers should be able to pass any plain Android TextWatcher, or none, and still get the masked text.

MaskedInputWatcher takes a mask format, the EditText, and a nullable delegate typed as SearchTextWatcher. It implements TextWatcher and View.OnFocusChangeListener itself and forwards calls to the delegate once the mask is applied. Binding the delegate to SearchTextWatcher ties the mask code to the app's listeners package. It also stops a general entry point, an applyMask or setMask taking an EditText, a mask string and a nullable TextWatcher, from passing its listener straight through.

I widen the constructor parameter to android.text.TextWatcher? and drop the SearchTextWatcher import. I don't wrap or adapt the listener, because the delegate is only ever called through TextWatcher methods. Still nullable, so "no listener" keeps working. I still need to check the forwarding calls for any SearchTextWatcher-only member, and find callers that relied on that type. A test should pin down that a plain TextWatcher delegate receives the masked text after typing, and that a null delegate doesn't crash.